The locker test base can only seed a signed-in parent with an ordinary child, so no test can check how the document locker handles a child the server marks as a dummy profile. We need such a fixture so the kid's-profile gate can be tested.

Today `signedInHome(relationshipId)` seeds a parent with status 2 and a child named Asha, given a dob and gender_id, then enters home from the launcher. The child object never carries `is_dummy`. The locker tile is supposed to refuse a dummy child and show "You don't have a valid kid's profile to see the document locker!". A test for that needs the server to report the child as a dummy, and no fixture can do that yet. I'll add an overload that takes a `dummy` boolean and puts `is_dummy: true` on the child JSON only when it is set. The one-argument version will call it with false, so every existing caller seeds exactly what it seeds today.

The guest path is a different case. `guestHome()` goes through "Experience app now" on the splash. The child it ends up with is whatever the splash keeps for a guest, not something this server fixture marks. So I'm only rewording its comment, not tying it to the new flag. The new test should tap the tile on a dummy-child home, assert the message shows, and assert that no activity is started.